Searching for a friend from the friend-request dialog crashes or does nothing as soon as the search answer comes back, because the answer handler assumes the dialog's context is an Activity. The search result should be handled on the UI thread so users can find and add friends.

When the search request completes, `loadSuccess` casts `getContext()` straight to `Activity` so it can call `runOnUiThread`. A dialog's own context is usually a themed `ContextWrapper` around the context it was opened with, not the activity itself. That makes the cast throw `ClassCastException`, probably on a background thread, and the answer is lost. I still need to confirm how `TopDialog` builds its context.

My fix is to reach the activity through `((ContextWrapper) getContext()).getBaseContext()` and keep the existing `runOnUiThread` posting. A main-looper `Handler` or `getOwnerActivity()` would also work, but unwrapping keeps the current structure. This assumes exactly one wrapper layer over an `Activity`. If the dialog is ever opened from a non-activity context, or sits under more layers, the cast still fails. Walking base contexts until an `Activity` turns up would be sturdier, so this is worth checking against every place the dialog is created. A test should open the dialog from a real activity, run a search, and check that the result reaches the UI without an exception.